The Confirm handler in AnotherUpdateActivity checks product rows before sending an order update. It works, but its working variables are single letters: k, j, l and u. k is even a field of the class. That makes it hard to follow how the unit-consistency check and the masterpack multiple rule fit together, and the comments have to explain what each letter holds. I want these variables renamed so the names state their purpose. The validation behaviour, the messages and the control flow must stay exactly as they are, so the code is safer to maintain.

When status is "0" or "1" and there is at least one product row, the Confirm handler loops over list_products. It adds each row's getTotal_qty into j. It keeps the first row's getUnit_id in l and sets the field k to 1 at the first row whose unit differs, then breaks. If k is 1, an indefinite snackbar reads "Select Order with same unit!". Otherwise u is parsed from the first row's getMasterpack. The code checks whether j is a multiple of u, then runs the special case: a total of 30 with unit "1", or 20 with unit "3", and more than three rows returns early. The logic is fine. The names hide it.

The plan is to rename without changing meaning. j becomes total_qty, l becomes unit_id, u becomes masterpack, and the field k becomes unit_mismatch. I am deliberately not restructuring anything. I could turn k into a local boolean, since it is reset before every use. I could also drop the redundant reassignment of l in the else branch. Either change widens the scope from a pure rename, so I leave both out. unit_mismatch stays an int field compared with 1, to keep the risk at zero. That field is probably not read anywhere else in the class, but I will search the file for other uses of k before renaming it.

I also need to watch for name clashes. The new local total_qty shares its text with the getTotal_qty getter, and unit_id with getUnit_id, but locals and methods do not collide in Java. I still need to confirm there is no existing field or local named total_qty, unit_id or masterpack in the enclosing scope, where shadowing would quietly change which value is read. The mixed && and || expression keeps its grouping. Only the variable names inside it change.

The comments that name the old letters need updating too. One says a partial sum in j does no harm, and another says k is a field reset on each Confirm. Both should name the new identifiers so they still match the code. The worked example with masterpack "10" stays as it is.

A test of this behaviour should hold no matter what the variables are called. Rows with different unit ids show the same-unit snackbar. Rows with masterpack 10 and quantities 12 and 8 pass. Quantities 12 and 3 fail with the minimum-quantity message. A total of 30 with unit "1" and more than three rows returns without sending. These should give the same results before and after the rename.